The data-access layer calls the database and JSON libraries through short, single-letter method names such as a(), c(), g(), f() and e(), and Gson through i(). These names say nothing about what the calls do and probably do not line up with the public Room and Gson APIs the project builds against. I want every such call to use the library's real, documented method so the code reads clearly and builds against the real APIs. The behaviour of each DAO method must stay the same: the same statements, bindings, transactions and statement release.

Right now the log DAO works through several kinds of helpers, and every call to them uses an opaque name. Each clear method, and each update method that does not build an IN clause, gets a reusable statement from its holder with a(), binds any arguments, runs inside beginTransaction and endTransaction, and in a finally block hands the statement back with c(). The bulk insert methods pass a list to g() on an insertion adapter, and the balance inserts pass a single item to f(). The IN-clause queries build SQL in a StringBuilder, call StringUtil.c(count, builder) to add the placeholders, and compile the result with database.e(...). From how they are used, these plainly mean acquire, release, insert, appendPlaceholders and compileStatement.

The problem is that these names match nothing a reader of the Room documentation would recognise, and they probably do not resolve against the library the project links. So the fix is to call each helper by its real API name. I do not want to add wrapper methods or a local alias layer that keeps the short names alive. That would only hide the problem one level down, and the calls already sit on library types like SupportSQLiteStatement, StringUtil and the insertion adapters.

The placeholder helper needs care. The current call passes the count first and the builder second, while the real appendPlaceholders takes the builder first and then the count. I have to swap the arguments as well as rename the method, or the call will not match. The count logic stays as it is. The list-based delete and update still read ids.size() or statuses.size(), so a null list throws before anything touches the database. The array-based date updates still reserve one placeholder when idList is null, and that placeholder is bound to NULL, so "IN (NULL)" updates nothing. I must not let the rename disturb that, or the placeholder numbering that starts at 1 and moves forward once per element.

For the inserters, g() takes a list and f() takes a single entity. Both become insert, which is overloaded on the adapter, so the argument type picks the right overload and nothing else changes. The acquire and release pair keeps its shape, with release still in the finally block so the holder gets its statement back on every path. The methods that bind constants before the transaction, such as clearOpeningItems with 40001 and clearDefaultRelations with 40003, keep those bindings exactly as they are.

The same problem shows up outside this DAO. InventoryRepository, ProductDao and TransactionDataSaver call gson.i(...) on filter objects and transactions, and those become toJson. Those results are thrown away today, and I am only renaming the call, not deciding whether the serialization is needed. Other DAOs and repositories probably have the same short names and still need a look across the project.

A test should use an in-memory database. It should run each clear method twice in a row, to show the statement is released and can be acquired again. It should bulk-insert lists and single balance items, and check the IN-clause updates. With several ids, only the matching rows should change. With a null array, no rows should change. With a null list on the list-based delete, it should throw before any write. Checking the generated SQL text, for example that the placeholder count equals the input size, pins down the argument order of appendPlaceholders.